The `Analytics` object that gets passed down through the message bar components is named `onAction` everywhere. That name reads like a click callback, but the value is an analytics handle. The screen that owns it also uses names that hide what its fields hold. Anyone reading the message bar chain gets misled about what is passed along. Rename these things after what they actually are, with no change in behaviour.

Right now `ActionButtonContent` holds an `Analytics` in a field called `onAction`. It copies that field into a local of the same name and hands it to `ActionClick` together with the context and the variant index. It does this in both the variant 0 branch and the default branch. The name suggests a lambda or handler, but the type is `Analytics`, so every reader has to look at the declaration to know what is going on. The same `onAction` name appears one level up in `CardContent`, which builds `ActionButtonContent`, and again in `FooterContent`, which builds `CardContent`. Those classes are fed from the screen class. That screen class also has misleading field names such as `formRequest` and `strings`, and its own name is being tidied up as part of the same effort.

I rename the field, the constructor parameter and the local to `analytics` in this class. I do the same in `CardContent` and `FooterContent`, so the name stays the same all the way down the chain. I keep the constructor parameter order exactly as it is, so the call sites only change the name of the argument they pass. I could have wrapped the analytics in a real click callback, but that would change behaviour and go beyond a naming fix.

Nothing in the logic changes:
- The skip checks stay as they are.
- The composable keys stay as they are.
- The flag constants stay as they are.
- The variant indices given to `ActionClick` and `TextButtonLabel` still match.

The existing tests for the click and label pairing should pass unchanged. A quick check that variant 0 and variant 1 each still log through the same `Analytics` instance is enough.